In the sign-in job tests, each screen opened stays alive after its test ends. Its code countdown keeps ticking on the main thread and can leak into later tests or make them flaky. Every screen a test opens should be torn down when that test finishes.

Right now the static open helper calls Robolectric.buildActivity(type, intent).setup().get(). It returns only the activity and throws the controller away. The screens start a countdown for the phone code, and the comment I want to leave says those timers tick on the main thread until the activity is destroyed. Nothing ever destroys these activities, so their timers stay scheduled after the test that made them. The @After stop method only resets RxJavaPlugins and stops TestBackend.

I'll make open an instance method and keep each ActivityController in a per-test list. In stop, before the plugin reset and backend shutdown, I'll drive each one through pause, stop and destroy, so the screen's own lifecycle cancels its countdown. I prefer this to having each test clean up by hand, because it covers every screen, including ones opened as a side step. A test should check that no countdown callback runs after teardown.